The generated proto message classes, GetUserAvatarResponse among them, import their runtime from short package names like bh and sj. Some other message files use wire and okio instead. That does not match the real Wire runtime and okio, so these classes don't build against the published library. Every message should compile against the standard Wire runtime and meet its full abstract contract.

Today GetUserAvatarResponse pulls FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax from bh, and ByteString from sj. Once these point at com.squareup.wire and okio, the class has to satisfy what that runtime expects, and a few gaps show up. Message in that runtime probably declares newBuilder as abstract. These messages have no builder, since their builder type parameter is Nothing, so the override just throws AssertionError. ProtoAdapter probably also requires redact. The adapter constructor appears to take an extra argument ahead of syntax, which I believe is the type URL. I pass null there and keep Syntax.PROTO_3 and the trailing null.

For redact, I return a copy that keeps avatar as-is and clears unknownFields to ByteString.EMPTY. Avatar probably has no redacted fields of its own. Keeping avatar, rather than redacting it through Avatar's adapter, follows the same plain-copy pattern used in Piece, GetWorldResponse and the other messages being converted. This has to happen in every message file at once, including the ones on wire.* and those using immutableCopyOf, which moves to com.squareup.wire.internal. A test should show three things. First, a round-trip encode and decode of GetUserAvatarResponse keeps both avatar and unknownFields. Second, ADAPTER.redact gives a value with empty unknownFields but the same avatar. Third, a null avatar still decodes as null.